In the target beamer minimap, holding the gamepad shoot button fires on every frame it stays down, so a single press can close the map or beam several times. Gamepad shoot should act once per press, on release, the same way the X key and the direction buttons already do.

Right now the shoot branch runs when the X key is released or when gamepadInput.getShoot() is true. The comment says this is deliberate, to fire on every frame the button is held. The keyboard path is edge-triggered through InputUtils.isKeyReleased, but the gamepad path checks the raw level. One physical press therefore runs the selectedSector==currentSector check, which leads to close() or the other branch, on many consecutive frames. The direction buttons avoid this with pressed/released booleans kept as fields.

I'll follow that pattern. A shootPressed field holds last frame's button state, and shoot counts as released when it was pressed last frame and is up now. I update the field each frame before the branch runs, so a held button fires exactly once after it is let go. The first frame can't fire falsely because the field starts false. A test should hold shoot for several frames, confirm nothing fires, release it, and confirm exactly one action. X key behaviour should not change.